Image loading in views like the promotion detail card goes through a call with an unclear name, `d_2.a().a(...)`. Nobody can tell what it does or which library it belongs to. These screens should call Universal Image Loader's `ImageLoader` API directly, so the code is readable and easier to maintain.

Right now PromotionDetailCardItem imports com.c.a.b.d_2 and shows the logo with d_2.a().a(urlFull, cardPic, ImageOptionsUtil.getDefaultOptions()). The name tells me nothing. Its shape (a static accessor, then a method taking a URL, an ImageView and display options) matches ImageLoader.getInstance().displayImage. So I'll use that same three-argument form and pass the same arguments, keeping the loaded image and options unchanged. I could wrap it in a project helper, but a direct library call is clearer and needs no new indirection.

The same pattern is in many adapters and list items. Examples are HouseListItem, OrderAdapter, GuestbookAdapter, CardListAdapter and BuildAgentItem, plus a fully qualified call in BaseActivity. Each needs the same call swap, all but BaseActivity need the import swap too, and probably more files do too. I still need to check three things:
- whether ImageOptionsUtil and ImageOptions return the library's DisplayImageOptions type;
- whether ImageLoader is initialized before any view binds;
- whether the universalimageloader dependency is on the build path.

A test should confirm that binding the card still loads the logo into cardPic, including when the logo URL is null.